The guest Wi-Fi settings screen no longer builds, because the view model, the response model, the switch and picker widgets and the confirm-dialog factory it uses have all changed their interfaces. The screen should again load the current guest Wi-Fi settings, show the enable switch, SSID and duration, let the user edit and save, report load or save failures with the existing toasts, and ask before leaving with unsaved changes. Its behaviour should stay as close as possible to today's. This matters because the screen is the only way users can manage guest Wi-Fi on this router.

The screen talks to interfaces that have moved. It reads the settings through a `guestWifiObservable` property and checks `it.flag == NetConstants.SUBSCRIBED`, taking the response from `it.content`. It saves through `setGuestWifiObservable(response = ...)` and checks `it.flag == NetConstants.FAILED`. It drives the switch item through `setSwitchChecked` and `switchButton`, and it builds a changed copy with `copy(isEnable = ...)`. The duration picker listener takes one String, and the exit dialog is built with `msg =` and `setConfirmCallback`. The related consumers and view models now use `switchView.isChecked()`, `setChecked`, and property-style access on the info objects, so this file has to follow them.

For loading, the view model now exposes `getGuestWifiObservable()`, and results carry the response in `data` with an `isSuccess()` check. I treat `it.data?.isSuccess() == true` as the old subscribed case and keep the existing non-null assertion on the response. On save I treat anything other than an explicit success as a failure. That is a little stricter than the old check for only `FAILED`, because a result with null data now shows the save-failed toast. I think that is the right reading, since there is no other useful signal. The call takes `bean =` now.

`duration` is probably nullable on the model now. The code already assumes it parses as an Int from -1 to 5 and indexes the seven labels with duration + 1. I assert non-null on both uses so that a bad response fails the same way it always did, and I do not pick a silent default. The enable flag no longer seems to be a copy parameter, so the switch handler takes `copy()` and then calls `setEnable(isChecked)`. This still does nothing before the load, because `currentResponse` stays null until then. I read the switch state from `switchView.isChecked()` both there and in `collectFormData`, to match the other screens. The picker listener gets the two-argument form, and both arguments are ignored.

The dialog factory now names the first text `title`, and the confirm action is the `confirmCallback` property. The text resources stay the same and `finish()` is still what runs. `onBackAction` can no longer be an override, because the base class probably stopped declaring it. It stays as a plain function that calls `confirmExit`. I still need to check how back presses reach it in `SupportKeyboardActivity` now. If nothing calls it any more, the unsaved-changes prompt would be skipped without any sign, so that path has to be wired up or confirmed.

Several things stay exactly as they are: the loading dialog and its dismissal, starting with editing disabled, the throttling of switch clicks, the form-change check and the toast strings. I am leaving the `com.bumptech.glide.c` helper calls alone. Their naming is unclear, but they still work for strings and toasts. The `NetConstants` import may now be unused and should be removed if nothing else needs it.

Tests should cover these cases. A successful load fills in the switch, the SSID and the duration label at index duration + 1, and enables editing to match. A load with null data or a non-success result shows the load-failed toast. Toggling the switch after the load changes only the enable flag on `currentResponse`. A save with null data or a non-success result shows the save-failed toast and stays on the screen. Going back with a changed form shows the dialog, and confirming it finishes the activity.